When sending a push token fails and a retry is scheduled, the retry can carry an older token instead of the one that just failed. The scheduled retry should always resend the latest registration token, so that the server ends up with the current token and not a stale one.

When a send fails, I build a retry intent with the token in the "PARAM_GCM_TOKEN" extra. I wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE, and hand it to AlarmManager. The fixed request code and receiver are deliberate, so each new alarm replaces any pending retry rather than stacking a second one. The catch is that PendingIntent matching ignores extras. With no update flag, getBroadcast returns the existing PendingIntent with its original extras, so a newer token never reaches the retry.

Cancelling first or using a distinct request code per token would break the one-retry guarantee or add bookkeeping. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and replaces its extras with the new token. It combines with FLAG_IMMUTABLE, because the app that created the PendingIntent can still update it. A test should schedule a retry with token A, then another with token B, and check that only one alarm is pending and that it carries token B.